The test classes' Javadoc comments begin with labels like "Job 13:", "Job 17:" or "Jobs 20-28," that point to numbered jobs. Those numbers come from outside the code. Nothing in the project explains them, so a reader learns nothing from them, and they will go stale once the numbering moves. Remove these references across the test suite, including the chat module's test class and its methods. Each comment should then read as a plain description of what the test exercises, with the wording otherwise kept.

The chat module's tests, in ChatModuleTest, carry Javadoc that opens with a job number. The class comment starts "Job 13, conversations over MQTT: …". The method comments carry "Job 17:" on the group-editing and muting tests, "Job 14:" on the fans-and-records test, "Job 13:" on the emoji/copy/forward/delete test, "Job 15:" on the dissolve and vest tests, and "Job 16:" on the member search and mute/blacklist test. The rest of each sentence already says what the test does. The prefix only ties it to a numbering scheme that the code never defines.

That is why these labels need to go. A reader of the test cannot find "Job 16" anywhere. The same number appears on more than one test, such as 15 and 17, so it does not even identify one test. The other test classes share the convention: MainModuleTest, MineModuleTest, StartAndLoginTest, AppModuleTest and the events module test all use "Job N" or "Jobs N-M" ranges. Cleaning up one class alone would leave the suite inconsistent, so I will do all of them together.

I could swap the numbers for something more meaningful, such as feature names or links to a spec. But the method names are already long and descriptive, for example theEventsHostSearchesItsMembersAndMutesAndBlacklistsOne, and the remaining Javadoc text describes each test. Adding another labelling layer would bring back the same risk of drift. The simplest fix is to drop the prefix and capitalise the first word of what remains. For the class comment, "Job 13, conversations over MQTT" becomes "Conversations over MQTT". Where a method comment begins with a lowercase clause after the colon, such as "the owner edits…", "an emoji from…" or "in an event's group chat…", the first letter becomes uppercase. Nothing else in the wording changes.

There are a few edge cases. In MainModuleTest one comment reads "Job 9 from the app:", which is a qualifier rather than a bare label. Removing only "Job 9" would leave a dangling "from the app", so that whole lead-in goes and the sentence starts at "Wearing a vest…". MainModuleTest also has a section divider comment containing "jobs". That is a grouping heading, not a numbered reference, and it still needs a look to decide whether it stays. In ChatModuleTest, the multi-line Javadoc for the fans test only changes its first line. The continuation line, about a chat's records opening the message in its chat, stays as it is. Some test methods in this class have no job prefix, and those need no change.

This touches only comments, so no behaviour changes. Annotations, method names, test bodies and imports stay the same. The assertions, including the tag regex check in the group-editing test and the waitUntil calls with their timeouts, are untouched.

No new test is needed, because no behaviour is being pinned down. The check is that the suite still compiles and runs as before. A search of the test sources for "Job " and "Jobs " should come up empty once all the classes are done, apart from anything I decide to keep deliberately, such as the divider heading.